Each Robolectric test class that talks to the stub API server repeats the same companion-object code. It starts a StubServer, points the api.base.url system property at it, and tears both down afterward. This boilerplate should live in one shared place so the test classes stop duplicating it and cannot drift apart.

Today AccountTestBase, and the same way SignInTest, SignUpTest, MemberTest, HomeTest, LaunchTest, ShellTest and FavoriteClubsTest, each hold a lateinit var server. Each class has a @BeforeClass that calls StubServer.start(0) and sets api.base.url to server.baseUrl(). Each has an @AfterClass that stops the server and clears the property. The code is identical everywhere, so any fix to setup or teardown has to be copied to every class.

I'll write a JUnit TestRule, StubServerRule in the launch package. It owns the start, the property setup and the teardown. Each companion then exposes it as a @ClassRule. I could have moved the hooks into a common base class, since AccountTestBase is already one. I prefer the rule because the other tests have no shared parent, and a rule composes with RobolectricTestRunner without forcing inheritance. In Kotlin the rule has to sit on the getter with @get:ClassRule and @JvmStatic so JUnit sees a public static field or method.

To keep call sites unchanged, each companion keeps a `server` property that delegates to `stub.server`. Helpers like `user(email)` then work as before. The rule should still clear the property and stop the server when a test fails. The tests to pin down are that api.base.url is set before the first test runs and cleared after the class finishes.